In the application class, the layout inflater and window manager service names are read as static constants through a context instance. The code works, but it is misleading and draws static-access lint warnings. The wanted outcome is for these constants to be referenced through their declaring class, with behaviour unchanged.

In the setup code for the overlay, the application class gets the LayoutInflater and the WindowManager with getSystemService. It passes getApplicationContext().LAYOUT_INFLATER_SERVICE and getApplicationContext().WINDOW_SERVICE as the service names. These are static String constants on Context. Reaching them through an instance call works, but it reads as if the value depends on the instance. It also makes an extra getApplicationContext() call per line and triggers static-access warnings. The fix is to write Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, the same form the other classes already use for KEYGUARD_SERVICE, NOTIFICATION_SERVICE and AUDIO_SERVICE.

The receiver of getSystemService stays getApplicationContext(), so the services come from the same context as before. The resolved string values are identical, so behaviour cannot change. I need to confirm that android.content.Context is imported in this file, and add the import if it is missing. No new test is needed; building cleanly and seeing the overlay inflate as before is enough.